The homework tests only check that a lesson's homework or a video's paragraph quiz opens with the first question's text and asks for the right question ids. Nothing covers what a student actually does on the answer screen. That includes the title bar, choice rows, the first-time guide, the exit prompt, fill-blank input, the answer card, submitting, and the report with its analysis. Layout or answer-state breakage there can slip through. I want both flows exercised end to end, with checks on what is shown, where it sits, and what is sent on submit.

Right now homeworkOfTheSubjectOpensALessonsQuestions stops once the answer screen contains "过去的交易" and the request carried question_ids "11,12". paragraphHomeworkOpensOnItsFirstQuestion stops at "控制权转移" and "31,32". Both fixtures contain only single-choice questions (qType 0), and their topics have no qId. Nothing past the first page of the answer screen is tested. Also, nothing checks how the per-question answer state feeds the exit prompt or the submit body.

I start with the fixtures. Each topic gets a qId matching its id, because the submitted json_answer_list carries questionId and topicId and I want both pinned. I replace the second lesson question with a fill-blank one (qType 4). In BaseQuestionActivity a type-4 question counts as finished only when the number of answers equals the number of options. So the blank gets exactly one option, and one typed answer completes it. The paragraph quiz grows to three questions: single choice, multiple choice (qType 1) with two options, and a blank. The launch call takes the third id, and I move one numeric argument from 1 to 2 to fit the larger set. That argument's exact meaning is unclear, so I keep the change minimal.

For the lesson flow I assert the title bar reads 返回, 课后作业, (1/2), 提交. Each option should be its own clickable row inside QuestionOptionView, on screen, with the first row's bottom above the second row's top, and showing "A: " then the text. Next comes the first-time guide popup: 下一步, then 我知道了, then it is gone. Picking A should select its option_checkbox. Tapping back with question 2 unanswered should raise the 提示 dialog with its three buttons, the title sitting on a panel that has a background. Then I page to the blank, check its hint and position, and type an answer. The answer card should show 已做/未做/关闭 and the numbers side by side, with tapping 1 returning the pager to 0. Finally I submit and check the encoded list for both answers.

For the quiz flow I dismiss the guide first, answer all three questions, and submit to the cloud-school endpoint /taskwork/submit_homework instead of /homework/submit_home_work. The body must contain A, then A and B, then 费用. The canned response drives the report. Row "随堂测习题1" should pair with 正确 and row 2 with 错误, and the knowledge point 收入 should pair with 已掌握. The title and result should be top-aligned. 查看解析 should then show 暂无解析, 纠错 and 分享 in analyze_view, and 提问 and 暂无相关问答 in faq_view.

Robolectric does not lay out dialog or popup windows for me. So I add a laidOut helper that measures and lays them out at 1080x1920 before reading texts or clicking. I also add onScreen, which checks a view is shown, has height, and fits within 1920 px. Two more helpers support the option checks: find walks the tree for a shown TextView with the given text, and option climbs from that TextView to the nearest ancestor with a click listener, asserting its parent is QuestionOptionView. I use ScreenText.idle after submit so the request lands before I read its body.

These assertions lean on the per-question answer state. The unfinished count switches on the homework's question type, and the analysis sets a finished-style flag on every state. So the test is a useful guard while that state class is being tidied. If the type or flag were wired wrong, the exit prompt, the blank's completion, or the analysis would show it.